In the forecast plan bill import plugin, the local variable that holds the entry type of the new rows is named `dateType`. The name suggests something about dates and misleads readers. Rename it so the code says what the variable holds. Import behaviour must not change.

The import loop adds a new row for each map in `allInsertValueMap`. On the first pass it caches the row's `EntryType` in a local called `dateType`, then calls `findProperty` on it for each key in that row's value map. The variable is the entry type, and the comment above it says as much: all new rows share one entry type. The word "date" likely comes from the dynamic date-quantity columns elsewhere in these plugins, and here it invites the wrong reading. Calling it `entryType` matches the cast, the comment, and the name used for the same concept in the template plugin. That plugin's `ENTITYENTRY` constant is also being corrected to `ENTRYENTITY` in the same pass.

This is a pure local rename. The null check, the one-time lookup from the first row, and the property resolution all stay as they are. Only the declaration, the null check, the assignment and the `findProperty` call need touching. No behaviour test is needed beyond the existing import paths continuing to compile and populate rows the same way.